The buddy-list icon renderer no longer builds against the current tree and icon code. It still expects the old tree node class, the old icon loader and an id accessor on contacts. Groups should show their expanded or collapsed folder icons again, and buddies should show their unavailable or presence-status icons.

NodeIconRenderer.getItemIcon imports Node2 from com.bravirel.registry.tree and fetches every icon through IconLoader. It looks up presence with node.getContact().getId(). The tree's node now lives in com.bravirel.app.registry. That Node2 supplies isGroup, isExpanded and isCollapsed (a group that is not expanded), plus getEntry and getContact. I'll repoint the import there and get icons from IconFactory, which NodeKey already uses. For presence, PresenceRegistry.find takes a String id and reports OFFLINE when BuddyList has no node for it. Contact's id accessor is probably getItem, but that still needs a check against Contact. NodeKey now offers getUnavailableIconName, getStatusIcon and getIconName, so the calls on buddyKey should resolve unchanged.

One edge case worries me. Node2.getEntry currently always returns null, so the part of the method that derives buddyKey from the registry entry needs a look for null handling. Tests should pin down four results: an expanded group gets lookupStrings[1], a collapsed group gets lookupStrings[0], an unavailable buddy gets "<id> unavailable", and a buddy with no presence node falls back to the "offline" status icon.